The test sortReloadsTheListInTheNewOrder checks the Gilded tab first, and that earlier sort probably leaves state behind that weakens or confuses the Posts-tab checks after it. The Posts tab should prove that it reloads in the new order from a clean start.

Right now the test opens alice's profile and goes to tab 2, the Gilded tab. It clicks action_sort_new and asserts that the About-side row, "What's your favorite text editor and why?", comes back. Only after that does it go to tab 0, sort by new and wait for "Retro computers are fun". Then it picks action_time_span_top_all and waits for "Sunset over the harbour". Because the Gilded sort already ran, the Posts tab may already be in "new" order when it is reached. If so, the first waitFor could pass without any reload caused by the click, or the selected sort may not change and no reload fires. So the Posts-tab part no longer reliably proves what the test's name claims.

I'll keep every assertion and simply move the Gilded-tab block to the end, with its comment. The Posts checks then run against the freshly loaded default order, where reaching "Retro computers are fun" has to come from the sort click. The Gilded check still passes at the end, because it depends only on the sort reaching the tab next to it. No helper changes are needed. Splitting the test in two would also work, but openLoaded setup costs time, and one ordered test reads fine.